Ranked app lists no longer fit the shared list-row API that the other app adapters (the necessary-apps list and the subject detail list) now use. The rank adapter still creates its rows and recommend holders from a plain context. It also still calls the old row methods for the update type, the bottom text and the arrow. Ranked rows should be built and bound the same way as the other lists: the app's display name as the row title, the download count from the update type, and the arrow hidden on every bind. This keeps all list screens consistent and working together.

Right now the rank adapter builds each AppRankItemView, and each DownloadRecommendHolder, with getContext(). In bindRankRow it calls setUpdateType with the app's update type, then takes a String from getBottomText and passes it to setBottomText. On every bind it also calls setArrowVisible(false), whether the view is new or reused. The sibling adapters have moved to a different vocabulary. NecessaryAppListAdapter and SubjectDetailAdapter now call setDownloadCount with the update type, and SubjectDetailAdapter sets the row title from getDisplayName. The rank adapter is the one left on the old names. It probably no longer lines up with the current row and base-adapter methods.

I'll switch row and holder construction to getActivity(), the way the other adapters get their host. In bindRankRow I'll call setDownloadCount(appInfo.getUpdateType()). I'll fetch the text through getDisplayName as a CharSequence and give it to setTitle. I'm widening the type from String on purpose: a String still fits a CharSequence, and it also allows styled text. The class comment should name getDisplayName in place of getBottomText, so the list of overridable hooks stays accurate.

The arrow now goes through setArrowState(View.GONE, false), which is why View has to be imported. It stays hidden on every bind, as before, so recycled rows still can't show a stale arrow. The rating branch and the setRankVisible(false) call stay as they are.

Rank subclasses that override getBottomText need a look. They may have to override getDisplayName instead, with the CharSequence return type. I also want to confirm that AppRankItemView accepts the activity-typed constructor argument. A test should bind a fresh row and a recycled row. It should check three things in both cases: the title equals the display name, the download count reflects the update type, and the arrow is gone. It should also check that a null rating still hides the rating on a reused row.